Activities still bind their views through the project's own `BK` helper, which some call sites use as `findById` and others as `findView`, with hand-written casts on most lookups. We want every screen to bind views through ButterKnife directly, so that view lookup is consistent across activities and the redundant casts go away.

In AskOnlineListActivity, `onCreate` calls `BK.inject(this)` and then looks up the list view, empty view and submit button with `BK.findById`, casting each result to `ListView`, `TextView` and `Button`. Other activities do the same, but some call `BK.findView` instead, so the helper exposes two names for one job. I'm replacing the `zj.health.patient.BK` import with `butterknife.ButterKnife`, calling `ButterKnife.inject(this)`, and using `ButterKnife.findById` for the three lookups. ButterKnife's `findById` is generic and infers the return type from the assignment, so the casts can be dropped.

The same swap has to happen everywhere `BK` is used, including the `findView` call sites such as RegisterActivity and RegisterDoctorListActivity. Once no caller is left, `BK` can probably be deleted, but I still need to search the project for stray uses. The behaviour should not change: `inject` still runs after `setContentView`, and the same ids are looked up. A test worth having starts this activity and checks that the list, the empty view and the submit button are non-null, and that clicking the submit button and a list item still works.